In the alarm record list, a row whose alarm level, reason, time or detected value is missing can show text left over from another record once its view has been recycled while scrolling. That misleads anyone reading alarms. Missing fields should appear blank instead.

Right now getView in WeixianyuanRecordlistView_Adapter writes each of tv_name, tv_content, tv_time and tv_jiancezhi only when the matching getter (getAlarmLvlName, getReason, getCreateDate, getCurrentValue) returns non-null. Because the holder comes from a recycled convertView, a null field leaves behind whatever the previous item wrote. The existing comment even admits this. The fix is to add an else branch on each check that sets the view to an empty string, and to reword the comment.

I could clear all four views up front, as the sibling adapter with key/value pairs now does. But an explicit else on each field keeps this adapter's per-field structure and matches how the other list adapters are being fixed. Empty text is right here because, unlike the status rows elsewhere, these fields have no label worth keeping when the value is missing. The "报警原因:" and "检测值:" prefixes are dropped as well. A test should bind a fully populated item, then reuse the same view for an item with null fields, and check that all four views are empty.